The playback coroutine classes refer to Kotlin runtime types by short, unclear names such as c_2, d_2, a_2, and a method called g. That makes the continuation that resumes MusicService.loadQueue hard to read and maintain. They should use the standard Kotlin coroutine type and method names, and behaviour should stay the same.

PlaybackContinuation is the state object for MusicService.loadQueue. It stores a label, the service, a zero-argument callback and the last result. Its resume method, currently named g, records the result, sets the high bit of label and calls back into loadQueue with itself. The base class c_2, the continuation type d_2 and the callback type a_2 have names that explain nothing. The sibling coroutine bodies (QueueChangedCoroutine, QueueAddAllCoroutine, FavChangedCoroutine, ServiceStopOnError) are moving to SuspendLambda, Continuation, Function0/Function2 and invokeSuspend. So here c_2 becomes ContinuationImpl, d_2 becomes Continuation, a_2 becomes Function0, and g becomes invokeSuspend.

The override only works if invokeSuspend really matches the abstract method of ContinuationImpl. Otherwise the state machine never resumes. Anything in MusicService that reads serviceRef, callback or label by field name should still resolve and probably needs a look. The body has to stay exactly as it is, including the label |= Integer.MIN_VALUE marker. A test should resume a suspended loadQueue through this continuation and check that it completes once with the expected result.